The keep-alive callback in the asset pack service no longer fits the rest of the service code. Its task types and accessor names are out of step with the shared callback base and the other tasks, so the module no longer builds consistently. It should match them while keeping its current behaviour.

KeepAliveCallback extends TaskCallback<Void>. When a keep-alive result arrives, it first runs the base handling, which releases the keep-alive manager and logs the result. It then flips the owner's flag from true to false and logs an error if the flag was already false. Afterwards it reads keep_alive from the response. It still imports TaskCompletionSource from app.core.tasks and calls AssetPackServiceImpl.getKeepAliveFlag and getLogger().error. TaskCallback and the sibling tasks now use com.google.android.gms.tasks.TaskCompletionSource and call logError and logInfo on the logger, so this class is out of step with them.

I'll align this file with the others: switch the import, use getKeptAlive(owner) for the atomic flag, and call logError. That needs AssetPackServiceImpl to expose getKeptAlive, which I still need to confirm. The compareAndSet(true, false) logic and its error message stay exactly as they are. A test should check two things: a true flag ends up false with no error logged, and an already-false flag produces the error log.